The search toolbar and other screens call Kotlin string helpers through an internal facade class under cryptic names like `c0`. That hides what each check does. These calls should go through the public Kotlin string API with readable names, and behaviour should not change.

In SearchToolbarPresenter, the text watcher shows the clear button only when the editable is non-null and not blank. It calls `StringsKt__StringsKt.c0(editable)` for this, importing from an internal multifile part class. The result chooses between 0 and 8 for `setVisibility`. The name `c0` tells a reader nothing. The surrounding comment says the button is shown while the query has content, so `c0` appears to be the blank check. I plan to import `kotlin.text.StringsKt` and call `isBlank` instead. I am not rewriting the condition with `TextUtils` or `trim()`, because that could treat whitespace differently from the current blank check.

The same swap is needed wherever `StringsKt__StringsKt` is used. Other helpers map across in the same way: `L`/`M` become `contains`, `U` becomes `getLastIndex`, and `a0` becomes `indexOf`. Default-mask arguments are dropped wherever the explicit overloads accept the parameters directly.

A test should confirm that the clear button is visible for non-blank text and gone for null, empty, or whitespace-only text.